The hardware video player activity carries small readability problems that make it harder to maintain. The play mode is compared against a bare number to decide between streaming from the video URL and playing the local file, so the intent only lives in a comment. Report threads are built through throwaway locals that reuse the name of an existing field, there is an empty anonymous thread subclass, and a seek bar callback has a meaningless parameter name. I want this tidied with no change in behaviour, so the code reads clearly.

Right now the activity decides its play path with `playMode == 1`: mode 1 takes `video.url` and anything else takes `video.fileName`. The meaning of 1 is only carried by the comment above it. I want the comparison to use a named constant on `Video` for HTTP file mode, `Video.PLAYERMODE_HTTPFILE`. I still need to check whether that constant exists and holds 1. If it doesn't, I add it there. Its value must stay 1, or playback of streamed videos silently switches to the file branch.

The stats reporting has the same kind of noise in several places. In the no-network path, the back-press path and the completion path, the code declares a local `VVStateReportThread thread`, then starts it. That local shadows the activity's own `thread` field, which the release path interrupts to end the vvthread. A reader can easily confuse the two. Starting the report thread inline as `new VVStateReportThread().start()` removes the shadowing and keeps behaviour the same: the same `vvs.ret` codes ("404", "201", and "200" unless `isError` is set) are set before each start, and the field is never touched there.

The release code wraps a Runnable in `new Thread(...) { }` with an empty body, which makes an anonymous subclass for nothing. A plain `new Thread(...).start()` runs the same Runnable. In the "play" branch, `long time = 0;` is immediately overwritten, so I fold it into one declaration. Renaming `arg0` to `seekBar` in `onStartTrackingTouch` is cosmetic, and it still removes `HIDE_CONTROLER` messages.

There is no behaviour to test beyond regression. A check should pin down that mode 1 still resolves to the URL and other modes to the file name. It should also confirm the report thread still starts with the right ret code on each exit path.